Category names and DOSBox settings that contain German umlauts, such as "Spiele für Kinder" or "über", do not reliably survive being saved and reloaded. The bytes on disk depend on the machine's default encoding. Saved files should use one fixed encoding, so non-ASCII text reads back unchanged on any platform.

DataUtils builds both of its save writers, the one for a single config object and the one for the category list, with a plain FileWriter on a file or a path. That uses the platform default charset. On a machine that defaults to UTF-8, "ü" goes to disk as two bytes. The loader, for example loadAdvancedJamydaSettings for config/categories.xml, probably decodes in a fixed Latin encoding, so the name comes back garbled. I still need to check how the reader and any XML declaration state the encoding. I'll pass Charset.forName("ISO-8859-15") to both FileWriter calls, which keeps the existing writer structure. That encoding covers German umlauts and the euro sign. Anything outside it will probably be replaced on write, so the writer and the reader must agree on the same charset.

For tests, SaveOnCloseTest adds "Spiele für Kinder" and should read it back in order after "Games" and "Tools" once the window closes. DosboxSettingsFormTest puts "eins\nzwei über" into the notes lines and checks that it appears unchanged in toDosBox.